On the legal notice screen, tapping a store link (a market:// URL) crashes the app on a device with no app that can open the store. The tap should do nothing harmful: the screen stays open, the WebView stays put, and the failure only gets logged.

In AvisoLegalActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "market://", builds an ACTION_VIEW intent and calls startActivity directly. It then returns true so the WebView doesn't try to load the link. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. That can happen on emulators, on devices without a store, or on stripped-down builds.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.e. I'm not checking resolveActivity first, because catching covers the race and stays shorter. The method should still return true, so the WebView never tries to load a market:// scheme it can't handle. The test in AjustesTest should turn on Robolectric's activity checking, so unresolved intents throw. It should then call shouldOverrideUrlLoading with a market URL and assert that it returns true without throwing.